Editing a host group misbehaves in three cases. If the user only ticks shops that already exist locally, without changing range or screen type and without new inserts, the group's stored shop count is not updated, so the list shows a stale number. If saving produces nothing, the progress dialog never closes. And when the device has no shop rows, the initial check never reaches its handler, so that case gets no handling. All three cases should finish and show correct data.

The initial check maps the device's shop rows to !it.isEmpty() and then filters on it, so the subscriber runs only when rows exist. The comment says so outright: an empty device yields no emission and the subscriber is skipped. I want the subscriber to run in both cases, so I'll keep the filter and add defaultIfEmpty(false) after it. The subscriber then gets false when there are no rows. I still need to check that its body handles false properly rather than assuming true, because until now it has only ever seen true.

The save chain has the same problem. After the map that calls mergeInfoMapList, the stream can complete without a value. The subscriber then never runs, requestHostShopList is never called and the progress dialog spins forever. I'll add defaultIfEmpty(0) and branch in the subscriber: refresh the list only when the value is 1, otherwise call ProgressDialogUtil.disMissDialog(). I'm treating 1 as "something was merged", which I still need to confirm against what the upstream actually emits. An error handler for the subscribe would also be worth a look, though that is separate work.

In the device-group update, DeviceGroupDB is written only when isFlag is set or resultList is non-empty. ShopNum is computed as hasChoiceAllNum plus resultList.size. Shops picked from rows already stored locally, which are held in storeDBChoiceIds, are ignored in both places. So selecting only existing shops never touches the table, and a mixed selection undercounts. I'll add storeDBChoiceIds to both the condition and the sum, and update the comment to match. A test should save a selection of only existing shops and check that ShopNum rises by exactly that many. It should also check that a save with no changes dismisses the dialog without refreshing, and that a device with no shop rows still reaches the first subscriber with false.